In the main screen content, the two remembered navigation callbacks use flags named activityChanged and activityChanged2. Nothing says which callback each flag guards, so the caching logic is harder to read and review. Each flag should say which callback it belongs to. Behaviour must stay exactly the same.

Right now the composition block asks composer.changedInstance(activity) twice. The first result is stored in activityChanged and decides whether a new GoHomeLambda is built and passed to updateRememberedValue. The second result is stored in activityChanged2 and does the same for PageNavigateLambda. The two checks are separate on purpose, because each one comes with its own rememberedValue slot. I can't merge them into one boolean. That would change how many times the composer is asked, and it would probably throw off the slot and change tracking. So I keep both calls in their present order and only rename the locals to activityChangedForGoHome and activityChangedForNavigate. The names now match cachedGoHome and cachedNavigate.

The comparison with the EMPTY sentinel stays as it is. So do the lambda arguments 21 and 25 and the casts to Function0. I need to check that no other place in this method refers to the old names. A test only needs to confirm that an ordinary recomposition still hands the same callback instances to Content, and that a new activity instance rebuilds both callbacks.